The monthly image dialog crashes with a NullPointerException when it has no dialog data. This can happen, for example, when Android recreates the fragment after a configuration change or process restore. Setting up the view or dismissing the dialog should not bring down the app in that state.

In MonthlyDialogFragment, initView calls mDialogData.getMessage().toString() to load the image into the tv_message view. onDismiss calls mDialogData.getOnDismissListener() without checking mDialogData for null first. mDialogData is probably set from outside when the dialog is built, not restored from arguments. So when the system re-creates the fragment, the field is null and both methods throw. onDismiss still runs for a fragment that failed to set up, so it can crash a second time during teardown.

The smallest fix is to guard both uses with a null check on mDialogData. If it is null, the image is simply not loaded, and the dismiss listener is not called because there is none. I am not changing how the data is passed or saved. Other methods in this class may also read mDialogData and still need a look. A test should create the fragment with null data and check that initView and onDismiss finish without an exception. A second test should check that a non-null listener is still called on dismiss.